After a user picks an icon from the library, the test only checks that the cached icon file exists. It never checks that the web page actually serves that picture unchanged as a PNG. It also does not check that a choice the library lacks gets a 404. Both behaviours should be covered.

Right now the pick test posts to /api/icon/pick with choice=green. It then asserts that the answer is saved, that IconCache2.selectedFor returns "green", and that IconCache2.findIconFile is non-null. That proves a file got stored. It does not prove the page can show it: the /library/<app>?c=<choice> route could re-encode the image, send the wrong content type, or hand back something for a choice that was never stored. I want to pin down what the page serves, not just what the cache holds.

So I'll keep the file returned by findIconFile and fetch page.base + "/library/com.example.video?c=green". I'll assert the content type is "image/png" and that the body matches the file's bytes exactly, since the picture should be served as it is kept. Then I'll request c=blue, which was never picked or stored, and expect a 404 response code. The route probably reads from the same cache, but that still needs a look.